The ActivityModule presenter factories, including the payment selector factory, implement an interface called za.b and send each provided presenter through a call named g7.a_2.f. Both names are unclear, and nothing in the code says what that step guarantees. Anyone tracing a binding or adding a factory has to guess. The factories should declare the standard Dagger factory contract and use Dagger's own null check for provides methods, with comments that match, so the factories read like ordinary Dagger code.

Right now the payment selector factory implements za.b<PaymentSelectorContract.Presenter>. Its static providesPaymentSelectorPresenter calls the module method with all eleven dependencies, passes the result to g7.a_2.f, and then returns that same reference. The comment above the call says this path and get() behave alike because both go through g7.a_2.f. Since the name describes nothing, the comment explains nothing.

The sibling factories follow the same pattern and are changing alongside this one: pizza builder, plan-ahead date picker, home favorites, store error, plan-ahead dialog, sign-in prompt, signup page two, and pizza builder customization. Given that, I'll use dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides as the check, both fully qualified. That matches how the others are being written and avoids editing imports. I'm keeping the shape of the method as it is: a local result, the check, then a return of the same reference. A wrapper or a renamed alias would still leave the meaning hidden. The existing comment gets rewritten in place so it names the real check.

To do: confirm the factories not in this group have no remaining references to za.b or g7.a_2.f, and that the project depends on a Dagger version that provides checkNotNullFromProvides. Once nothing uses the old helper, it can probably be dropped. A test should verify that the factory is assignable to dagger.internal.Factory, that the static method returns exactly the module's presenter, and that a module returning null makes the method throw before returning.